The account presenter still talks to the old account, login, study, PIN and session helpers, and imports the callback and Cognito auth classes from their old packages. The rest of the app (the profile screen, login presenter, main activity) has moved to the newer content, account-switching, API-client, storage-access and resource-manager components. Because of this the presenter is out of step with the rest of the app. Sign-out, study setup, login, country/language switching, withdrawal and profile updates should keep working exactly as before while going through the same components the rest of the app now uses.

Right now every flow in the presenter goes through the older components. Study-level calls go through MainApp.storageComponents.getStudy(): sign out, client id, notification checks, updateProfile, withdrawStudyRequest, refreshStudy and completeSetup. Account state goes through a DataManager: isLoggedIn, saveCredentials with the identity and user pool ids, and getCurrentAccount. Logging in goes through LoginHelper.login. The PIN check uses getPinManager(), and participant status and profile come from getSessionState(). The sibling classes now import app.callbacks.ResultCallback, ContentManager and AccountSwitcher, and use getApiClient(), getStorageAccess() and getResourceManager(). This class has to follow so the same objects are used everywhere.

The rename is not purely mechanical, and I have to be careful in a few places. The biggest trap is argument order. LoginHelper.login takes (email, cognitoUsername, clientId). AccountSwitcher.switchAccount takes email, then clientId or mobile, then the cognito username. So every call site has to swap the last two arguments. This applies in onSignOutSuccess, onStudySetupComplete, applyCountryOrLogin, handleAuthResult, the access-token response handler, and the branch in applyCountrySettings that is not token-based. In applyCountrySettings the memberId/userPoolId/clientId triple becomes switchAccount(memberId, clientId, userPoolId). The requestVantToken calls keep their existing order, because that method's own signature is unchanged.

Credential persistence changes shape too. saveCredentials(email, identityPoolId, userPoolId) becomes updateAccount(email, cognitoUsername, clientId), with both values taken from the API client. That happens in four places: the sign-out success path, both branches of the study-setup path, and the withdraw-success path. The gate that used to be isLoggedIn() is now hasMultipleAccounts() on the content manager. That is probably the new manager's way of asking whether a stored account exists, but I should check its semantics before relying on it. If it means something stricter, the presenter would fall into startStudySetup for a single stored account. Alongside this, completeSetup becomes resetApp, PreferenceCache.remove2 becomes remove, and refreshStudy becomes initialize3. In setupCompiledStudyVersion the cached object to null out is now storageComponents.apiClient.

The session lookup in the login path keeps its email → cognito username → member id fallback order. The store is now getAccountStore(), and the last two lookups both go through getSessionForKey. The null-SessionInfo check stays as it is. In applyCountrySettings, the country switch used to clear getApiComponents(context).apiClient and call resetComponents. It now clears storageComponents.apiClient and calls resetCacheManager, while ApiClient.retrofit and ApiClient.api are still reset by hand. resetVantTokenState used to call deleteAccountData. It now goes through withdrawStudy on the API client, the same call withdrawStudy() uses, and keeps SingleUtils.applyDefault(). I should confirm that the return types line up for both subscribe chains. Cognito sign-out switches to AuthManager.init and getUserPool() from the app.auth package. The account lookup in requestVantToken now goes through getContentManager().getItems().get(...).

I prefer to move the presenter onto the new components rather than keep thin adapters that map the old names onto the new ones. The other files have already dropped the old imports, and two parallel paths would let the cached apiClient and the account store drift apart. A country switch nulls one client, and an adapter could keep serving the other.

Tests should pin down the swapped argument order for switchAccount in each login path, since that compiles fine either way and breaks silently. They should also check that updateAccount receives the cognito username and client id, and that the session lookup still tries email first, then cognito username, then member id. After a country change, storageComponents.apiClient should be null and the cache manager reset. The PIN check should gate onDataAuth through getStorageAccess().